On the control-count list screen, tapping the "new inventory" button builds the new-inventory dialog and then immediately reports a finished task with no result to it. That call is pointless and may misbehave when given nothing. The button should simply open the dialog. The surrounding code also carries dead locals and redundant parentheses that make it harder to read.

In onCreateView, view is declared as null and then assigned two lines later. A List<Magacin> is created and never used. The click listener on novi constructs DialogNoviPopis with the context, the fragment and the worker code, then chains onTaskComplete(null) onto it. Feeding a null result into a completion callback right after construction probably has no purpose; the dialog presumably handles its own loading and reporting. I still need to look inside DialogNoviPopis to confirm that the constructor does everything needed to show the dialog. If it does, dropping the chained call is correct and safer than adding a null guard inside onTaskComplete. If it does not, the dialog would stop appearing.

I'm leaving the Build.VERSION_CODES.M guard in place, because getContext() needs API 23. On older devices the button still does nothing. The companion tidy-ups are behaviour-neutral: the inline final AlertDialog, and the dropped extra parentheses around getInt and getSifra_robe. A test should check that on API 23 and above, pressing novi opens the dialog without an early completion callback, and that on lower API levels the press stays a no-op.